When a client asks for a static resource or path that does not exist, the application's global error handling turns it into the generic error body instead of a real 404. Missing resources should produce a genuine 404 status and the usual error page, so clients and browsers can tell "not found" apart from a server failure.

The global ResponseErrorHandler has a catch-all handler for Throwable. Newer Spring MVC signals a missing static resource by throwing NoResourceFoundException, so that exception probably falls into the catch-all and comes back as the generic failure body rather than the status Spring would otherwise give it. I want a dedicated handler that takes precedence over the Throwable one. @ExceptionHandler matching prefers the closest exception type, so a specific handler wins.

Instead of building my own 404 Result, I let the handler rethrow the same exception. Spring then handles it the way it normally does: a real 404, and the error page. That keeps the Result format only for real business and validation errors. The handler is a void method that always throws, and it declares the checked exception. A test should request a nonexistent static path and check that the status is 404 and the body is not the Throwable handler's Result. A second check should show that other exceptions still reach their existing handlers.